The match-screen and training-screen tests each carry their own copies of the same UI helpers: finding text on screen, tapping it, laying a screen out, confirming dialogs, and finding list rows. The copies have drifted apart, so a fix in one suite does not reach the other. RosterTest also repeats the login-and-open-my-matches setup that other match tests need too. All UI tests should share one set of helpers, and RosterTest should use them, with the roster flow it checks unchanged: drop a player, add back, temporary player, forfeit.

Today RosterTest builds on MatchTest's private toolkit. `homeTab` logs in as "1", launches MyMatchListActivity, waits until "雷霆队" shows, then calls `clickText`. That helper lays out the activity, collects the visible TextViews with matching text, and climbs to the nearest ancestor that has click listeners. `inRow` lays out the whole activity and takes the first match from `withText`. It then climbs parents until the parent's class name contains "RecyclerView" and looks up the id in that row. Confirmation goes through `confirm()`. TrainTest has its own overlapping helpers, so I am moving the general ones into AppTest and leaving MatchTest with only match-specific pieces.

In RosterTest, the login, launch and wait move into a `myMatches(user)` helper on MatchTest, because other match tests probably open the same list. `clickText` becomes the shared `tap`, and `confirm` becomes `confirmHint`. I still need to check that `confirmHint` presses the same dialog button the old `confirm` did, or the drop and forfeit steps will silently stop being confirmed. The parent-climbing loop in `inRow` becomes `listRowOf`, applied to the TextView that AppTest's `find` returns. `layout` now takes a view, so I pass the decor view.

One behaviour shifts. The reworked `find` skips views that are not visible, as the old `collect` did, but it returns the last match rather than the first, so that popups win. In the home roster a player's name should appear in only one row, so that should not matter. A null from `find` must still give null from `inRow`, because the "dropped" wait relies on it. The test itself pins these down. After the delete and hint, 孙球员's row disappears and the player record "22" is gone. Picking from the squad brings the row back. The temporary player appears. The forfeit finishes the activity and sets match 21's status to 3.